The forum and job screens still go wrong in a few ordinary flows, and the tests don't catch it. Tapping a forum channel should show only that channel's threads, newest first, and paging should add that channel's older threads below. The channel should still be selected after a thread's detail is closed. A thread's picture should stay visible after a pull down adds a new row. In replies, a pull down should show each reply once, and the title should keep an accurate count. For jobs: the search word is hidden in history, paging a search adds no duplicates, and chat carries the poster's nickname.

Today the forum test only adds three threads to "设计&产品". After the channel chip is tapped and the list is pulled up, it expects at least 13 rows, with "设计3" at index 10. So it accepts a channel tap that leaves the ten "全部" threads in place and appends the channel's threads under them. That is the wrong behaviour, and the test should reject it. I want twelve design threads, so the first page cannot hold them all. After the tap, the top row must be "设计12". After a pull up, there must be twelve rows with "设计1" last, and every row's type must be "设计&产品". Twelve is deliberate: a first page plus a short second page exercises the paging offset within the channel.

Next, the channel has to survive a detail round trip. I open row 0 and press the back arrow on the detail screen. Then I feed its result code back to the forum activity through receiveResult, which probably triggers a reload. The top row must still be "设计12". If the reload falls back to the unfiltered query, this catches it.

Switching back to "全部" and pulling down used to be checked only with a lower bound of 14 rows. Now that the channel view is clean, the count is exact: ten threads plus the fresh one gives eleven. The fresh thread is first, and the iOS thread that was previously newest is second. I also give that iOS thread a picture URL on the test server. It points at a file that probably doesn't exist, so the image load likely fails. After the pull down shifts the rows, its list row must show the right title and keep the picture view visible. A stale adapter row or a failed load that hides the view would break that. I read the row with getChildAt(2), because the pull-to-refresh list probably holds a header child ahead of the data rows. I should confirm that index against the real layout.

For replies, one posted reply was too weak. I post two through the same popup. After the first, the bbs_reply_title string plus 5 must be shown. After the second, the first reply must sit at index 1 both locally and on the server, which confirms newest-first order. Then a pull down must leave exactly six replies, not the old page appended again, and the title must read six. The detail's reply count must then reach "6".

For jobs, I put a space into every engineer title so that search has to carry spaces. Searching "工程师 1" matches both "工程师 1" and "工程师 10", giving two rows with "工程师 10" first. A pull up in search mode must not append the same matches again. I wait briefly before re-checking the count, so a late page would be caught. Tapping the chat button on the first row must start an activity whose "nickName" extra is the poster's nickname. In history mode, no view should expose the text "搜". The view lookup probably skips children that aren't visible, so this pins down that the search word is hidden together with its icon. I should check that assumption holds in Robolectric.

Only this test file changes. Any screen behaviour these assertions demand that isn't already in place will make the tests fail. That is the intent, and each failure should point straight at the flow involved. The new imports the test relies on, such as ListView, PullToRefreshListView, ArrayList and BbsInformationActivity, still need to be present at the top of the file.